When the library is empty and a device scan finds several text files, the new books are not stored reliably as separate entries. Each found file should become its own book with its own name and path. Then the device tab lists every file, and a device book opened once reopens from Recent with its own text.

In the empty-library branch, the loop over `$foundPaths` takes the fragment's single `this$0.tempBook` on every pass. It overwrites `id`, `bookName`, `bookPath` and `storyLastPageRead` and inserts that same object. The comment claims each insert finishes before the next overwrite, but nothing in this loop guarantees it. Whatever still holds the reference, whether a pending insert, a list or a recent entry, probably ends up seeing the last file's fields. With one found path this does no harm; with two or more, entries can collapse or point at the wrong file.

I'll build a fresh `LocalBook` per iteration and keep the `book` alias pointing at it. Copying the shared instance right before the insert would also work, but a new object per path is simpler and removes the dependency on insert timing. I'll reword the comment above `getLocalBooks()` so it no longer mentions a tempBook branch. Other uses of the fragment's `tempBook` field still need a look. A test should seed no books and place files in two folders. It should check that both are stored with distinct paths, and that a book read once reopens from Recent showing its text.